When an effect download finishes, its archive is unzipped into whatever row the download's index now points to. If the effects list has changed during the download, that index can be out of range or belong to a different effect. Also, if unzipping fails, the row shows neither a failure icon nor progress. Unzipping should only happen for the effect that was actually requested, and a failed unzip should show as a failure.

In the download-complete callback, the code sets progress to 100, calls notifyDataSetChanged, and then calls unzipEffect with the id cast to int. It never checks whether that index still refers to the effect whose URL was downloaded. Before the unzip I want to confirm that the row is within the bounds of effects and that effects.get(row).getFile() equals effectUrl, using TextUtils.equals so a null is handled. If the check fails, I call finishLoading(row) so the row does not stay in the loading state. I still need to look at finishLoading to confirm it tolerates an out-of-range row.

Inside unzipEffect, the failure key is removed before extraction. An IOException then only prints the stack trace, so the row ends up in a blank state. I will add the index back to failedKeys in the catch block and update the comment to match. A test should cover three things: the list changes mid-download and no unzip happens, the row stays in range and the URL matches so the unzip happens, and a corrupt zip leaves the row marked as failed.